In the nano message classes, computeSerializedSize keeps its running total in a local variable that has the same name as the method. That reads as a recursive call or a field and makes the size logic harder to follow. Rename that local to a plain, descriptive name in every message class so the code is easier to read. Serialized sizes must not change.

In class w, computeSerializedSize starts from super.computeSerializedSize(), stores the result in a local also called computeSerializedSize, and adds computeInt32Size for fields 1, 2 and 3 when a, b_3 and c are non-null. The shadowing name is the only problem. The arithmetic and the field-number order, which the existing comment ties to writeTo, are correct and stay as they are. I'll rename the local to size and leave every expression and condition alone.

The same pattern appears in r, s, t, u, v, x, y and z, so I'm renaming it in all of them together. That includes y's loop over repeated message elements, which skips nulls. A partial rename would leave the classes inconsistent. I'm not touching writeTo or the field names like b_3, even though their meaning is unclear, because renaming them would widen the scope. Behaviour doesn't change, so existing round-trip tests should hold. A useful test is one asserting that getSerializedSize equals the length of the bytes writeTo produces, with some fields left null.